The descriptor test for SwitchProps only checks that each property round-trips through its own accessor, and at the end only confirms that `colors` was set. A generated setter that writes to the wrong field, or to the same field as another property, could still pass. Every indexed property should be verified against the matching field on a fresh SwitchProps instance.

Right now the test builds one SwitchProps and reuses it across all five properties. For each index it checks the name, the type and the index. It then sets the value through `__pika$PropertySet` and reads it back through `__pika$PropertyGet`. The only direct field check comes after the loop: `props.colors` against `values[3]`. So if the setter and getter for an index both touched the wrong field, the round-trip would still succeed. Sharing one object also lets writes from earlier iterations hide such mistakes.

I'm moving the construction of `props` inside the loop, so each property starts from a clean instance. After the round-trip I compare `values[i]` by identity against the matching entry of an array made of `props.value`, `enabled`, `nativeClickable`, `colors` and `modifiers`, in declaration order. That replaces the lone `colors` check after the loop. The three Boolean values are autoboxed, so `assertSame` relies on Boolean caching, which holds for true and false. The codec and type-argument assertions stay as they are.